The danmu screens still lean on the old `extensions.click` helper and on `AppManager.getContext()`, while the rest of the tools module is moving to the shared debounced click listener and the application accessor. Bring them in line so the module builds against one set of helpers and both screens behave the same under tests.

Today DanmuShowActivity wires its back button through the `click` extension from the `extensions` package. It also converts the sp text size to pixels using `AppManager.getContext().resources.displayMetrics`. Other screens, such as SoundWaveActivity, PopPermission and DanmuSettingActivity, now use `setDebouncedClickListener` from `ralnelin`, and TrackReporter reads `AppManager.application`. Keeping the old helpers here leaves two click paths and two ways of reaching the context, and the old ones are probably being retired. So I switch the back button to `setDebouncedClickListener` and read display metrics from `AppManager.application`. I am not switching to the activity's own resources. That would be a bigger behavioural change than this alignment calls for.

The debounce is the edge case that matters. Tests that click several things in a row reset `ClickGate.lastClickHash`, so anything that drives clicks needs the same care. A test should start DanmuShowActivity from the setting screen with only content passed. It should then check the text, the 56sp size converted with the activity's display metrics, white text and a black background. That check only holds if the application's metrics match the activity's.